The JSON adapter for ResetPasswordRequestParam, like its sibling reset-password and SnappedPoints adapters, writes JSON through a writer type and helpers with unclear names (h_2, c_2, and calls such as d(), p() and i()). Hardly anyone can read or check it against Moshi's documented JsonAdapter contract. The adapter should use Moshi's standard public writer and helper API, while the JSON it reads and writes stays exactly the same.

Right now toJson takes an h_2 writer and calls d(), p("SendResetPasswordMail") and i(). From their position these probably open the object, name the key and close it. The defaults constructor is looked up with c_2.c as its trailing marker parameter type. None of these names say what they do. The override should also match JsonAdapter's declared toJson(JsonWriter, T) signature. So I'll take the writer as com.squareup.moshi.JsonWriter and call beginObject(), name() and endObject(). The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal Util, since that is what Moshi's own generated adapters pass to getDeclaredConstructor. I'd rather keep that than switch to reflection-free construction. It keeps the volatile constructorRef cache and the mask-based default handling untouched. The hc.J_2 import is unclear, and I'll leave it alone here.

The same substitution applies to the sibling adapters: ResetPasswordResponse, ResetPasswordParam and SnappedPoints. In those, c_2.x becomes Util.unexpectedNull, and SnappedPoints' reader calls move to beginObject, hasNext, selectName, skipName, skipValue and endObject. This file's fromJson still needs a look for any remaining opaque reader calls. Behaviour must not change. A null value_ still throws the NullPointerException, and a null resetPasswordParam is still written as the key with a JSON null rather than omitted. Tests should pin both of these. They should also pin a round trip of a populated request, and that a missing key still builds the object through the defaults constructor.